When parsing or binding the doctor details or doctor fees response fails with an exception that has no message, the walk-in booking screen crashes or is left with the spinner running. Such failures should only be logged, with the spinner stopped.

In both response handlers, the catch block assigns e.getLocalizedMessage() to a String and passes it to Log.e before calling AppConstants.stopSpinWheel(). Many exceptions, such as a bare NullPointerException, carry no message, so that value is null. Android's Log rejects a null message with its own NullPointerException. That exception escapes the catch block, the app probably crashes, and stopSpinWheel() is never reached. The comment says these failures are meant to be log-only, so this breaks that promise.

I will wrap the value in String.valueOf, which turns null into the text "null" and keeps the tag and the rest of the block unchanged. Objects.requireNonNull, the pattern used elsewhere in the codebase, would just throw the same NPE sooner, so I am moving those sites to String.valueOf as well.

A test should force a message-less exception inside each handler and check two things: nothing propagates, and the spinner gets stopped.